The question/post editor has three bugs. Reopening a saved draft mangles its text, because the draft's plain text is run through HTML parsing, which can collapse line breaks and eat angle-bracket content. Picking two images with the same file name makes both copies land in one file, so one picture is lost on upload. If the background image-copying step fails, the loading indicator stays on screen forever. Drafts should round-trip unchanged, every picked image should upload, and a failed copy should clear the loading state.

At the moment the content field is always filled with Html.fromHtml(post?.detail). That suits a detail that comes from the server, but a saved draft stores what the user typed as plain text. Parsing it as HTML drops newlines and treats any "<" or "&" as markup. I can tell a draft from a server post by its boxId: a value above zero (through toLongOrZero) marks a local draft. In that case I set the raw string and keep the HTML path for everything else. The cursor still goes to the end of the text either way.

When images are copied, desFile is built as File(dirPath, picBean.name), so two picks with the same name overwrite each other. The existing comment even says so. I could add a timestamp or random suffix, but prefixing the file name with the item's position in list keeps names unique and deterministic. I find that position by reference with indexOfFirst { it === mediaResource }, so equal-looking items don't match each other. Separately, the subscribe error callback only shows a toast. I'll call dismissLoading() there too, on the probably-correct assumption that loading was shown before the copy started. Tests should check that a multi-line draft reloads unchanged, that two same-named picks produce two files, and that a copy failure hides the loader.